The transfer callback methods have misleading names. The failure callback is called reportProgress, the success callback is called reportFailure, and progress arrives through reportChunk. This makes upload and download listeners easy to wire up wrongly. The names should say what each event means: progress, success or failure.

FileUploadListener overrides three callbacks, and their names contradict their bodies. reportProgress(taskId, errorCode) logs "upload image onFail" and calls notifyFailed. reportChunk calls notifyProgress. reportFailure receives the result string and goes down the success path. The cause lies in the TransferReporter interface. Its method names do not match what FileTransfer dispatches: reportProgress fires on STATUS_UPLOADFAILED and STATUS_DOWNLOADFAILED, and reportFailure fires on the OK statuses. The existing comments already have to explain what each callback really carries.

I'm renaming the interface methods to onProgress, onSuccess and onFailed. The parameter lists and the dispatch order stay as they are, so behaviour does not change. A rename ripples across the codebase, so every implementer and caller must move together: the image and download listeners, FileTransfer's status switch, CallbackProgressTask, UploadTokenCallback, and probably other adapters I still need to check. Any stale override left behind will fail to compile because of @Override. Tests should check that a failed status reaches onFailed, an OK status reaches onSuccess with the remote name, and progress reaches onProgress.